The contacts update task in the contact list page works, but it is hard to read and maintain. Its constructor parameters and locals carry meaningless names such as z, list, h0, h02, i, i2, and names that mislead, such as recentBinding for a plain View and contactPickerDialogFragment for a ContactListPage. One findViewById result is also cast to MaterialButton for no reason. Please rename these to describe what they hold and drop the redundant cast. Behavior must stay exactly the same: the same placeholder text, button label, visibility rules and adapter update. This is so future changes to this screen are safer to review.

Right now ContactsUpdateTask is a Lambda implementing Function0. Its constructor takes a ContactListPage, a boolean and a list of Contact. It stores them in fragment, forceReset and contacts. In invoke it first checks that the page has an activity and is added. Then it gets the page's view and, when there is one, sets up the placeholder and access button. The placeholder text is no_contacts_found, or could_not_access_contacts when contacts permission is missing. The button label is request_access, switching to create_new when permission is granted. After that it toggles the contactList RecyclerView and the llPlaceHolders layout depending on whether the list is empty. If there is no view, it skips all of this, and the comment says the adapter is still updated.

Nothing here is functionally broken. The problem is readability. The constructor parameters z and list tell a reader nothing. The local named recentBinding is just the result of getView(), not a binding object. contactPickerDialogFragment is typed as ContactListPage. h0/h02 are contexts and i/i2 are string resource ids. Anyone trying to follow the permission logic has to work out each of these names first.

My plan is a pure rename. The constructor parameters become fragment, forceReset and contacts, matching the fields they assign. In invoke, the local page aliases this.fragment and view holds the page's view. The first context becomes context and the second accessContext. The resource ids become placeholderText and accessText. I keep both requireContext calls and the third hasContactsPermission call inside hideIf instead of hoisting one cached permission result. Merging them reads nicer, but permission checks are repeated on purpose here, and collapsing them would be a behavioral edit dressed up as a rename. The same goes for the repeated findViewById lookups for contactList and llPlaceHolders in each branch: I leave them as they are. I also keep the local list alias for this.contacts, since it is already clear.

The one non-name change is removing the (MaterialButton) cast on the contactAccess lookup. findViewById is generic, so the assignment infers the type, just like the MaterialTextView, RecyclerView and LinearLayoutCompat lookups already do without a cast. That gives no change at runtime.

Edge cases stay where they were. The null-view path still skips the UI work. The activity/isAdded guard is untouched. The empty and non-empty branches keep their exact show/hide calls, including hiding the access button whenever the list is non-empty. The tail of invoke past the visible section, probably the adapter update that uses forceReset, I keep unchanged, but I should confirm it refers to fields and not to any renamed local. Callers build the task positionally, so renaming the parameters does not affect them.

A test should cover four cases. With permission denied and an empty list, it should find could_not_access_contacts, request_access, a visible button, a hidden list and visible placeholders. With permission granted and an empty list, it should find no_contacts_found, create_new and a hidden button. With a non-empty list, the placeholder and button should be hidden and the list shown. With a null view, it should find no crash and the adapter path still run.